TimerFragment finds its timer_label and timer_bar children through an unclear helper, android.support.v4.media.session.g_2.t. That name says nothing about what it does. The lookup should use the standard view-binding child lookup, as the other bindings in the project are moving to, so the code reads clearly and stays consistent.

When TimerFragment builds its binding, it looks up R.id.timer_label and R.id.timer_bar through g_2.t from the support media session package. It then checks each result for null and, if both are present, builds TimerBinding. The missingId variable keeps the id that gets reported when a child is absent. The helper's name is unclear and hides a plain child-view lookup. GuidanceActivity, QuizFragment5, ChoiceQuizFragment and ContentAdapter are getting the same cleanup, so I'm doing it here too.

I'm switching both calls to ViewBindings.findChildViewById<android.view.View>(view, id), keeping the TextView? cast, and importing androidx.viewbinding.ViewBindings. I expect it to return null for a missing id the same way g_2.t did, so the null checks and missing-id path stay as they are. A test should check two things: TimerBinding is built when both views exist, and the missing-view exception names timer_label when that view is absent.